When an increment/decrement configuration is saved without a trigger item, validation still checks that "triggerresult" lies in (0, 9999999999.99]. It rejects the form with an error about a field that does not apply. The range check should only block saving when a trigger item is configured.

Right now the save validation reads `triggerresult` from `dataEntity` and always checks it. If the value is ≤ 0 or greater than 9999999999.99, it shows the IncDecConfKDStringHelper_77 notification and returns false. That happens whether or not the configuration uses a trigger item. Without a trigger item the field probably stays at zero or is left unset, so a valid form fails. The method already has an `isTriggerItem` flag in scope, so I guard the range check with it rather than changing the bounds or defaulting the value. The flag is the clearest expression of when the field matters.

One thing still needs a look. `getBigDecimal` could return null. If it does, the comparison throws in the trigger case. I'm not changing that here. Tests should cover four cases: no trigger item with triggerresult zero saves; trigger item with zero fails with the message; trigger item with 9999999999.99 passes; trigger item with just above that fails.